The complaints/reports to-do tab (the "daiban" list in the JuBao screens) doesn't work. The field `yiChangAdapter` is declared as the anomaly-list adapter, yet the list holds `JuBaoEntity` items. No adapter is ever attached to the RecyclerView, so the tab shows nothing or crashes while setting up. Open complaints should appear in that tab, using the complaint item layout, and tapping one should still open it.

In JuBaoDaibanFragment, `yiChangAdapter` is typed as `YiChangAdapter`, which is borrowed from the yichang list. The backing list, however, is `List<JuBaoEntity>`. In `initAdapter`, the code sets up the layout manager and item decoration, then calls `openLoadAnimation()` and `setOnItemClickListener` on `yiChangAdapter`. That field is never assigned, and nothing sets an adapter on `recyDaiban`. I also can't find anything that calls `initAdapter` after `isPrepared = true`. Probably the screen is therefore empty, and if `initAdapter` does get reached, it throws a NullPointerException.

I'll change the field to `JuBaoAdapter`. In `initAdapter`, I'll build it with `R.layout.item_jubao` and `yiChangEntityList`, then set it on `recyDaiban` before the animation and click listener are configured. I'll also call `initAdapter()` right after `isPrepared = true`, so the adapter exists before any lazy load fills the list. The `YiChangAdapter` import then goes away. I'm keeping the field name so the click handler and the refresh code stay untouched. Both still need a check that they use `JuBaoEntity` fields and notify this adapter.

A test should open the complaint list and wait until `recy_daiban` has at least one item. It should then check the first row's `tv_title` against the seeded complaint, which confirms the rows come from `item_jubao`.